After a zone is reset successfully, the program rows stored locally for that zone are not cleared. The app reports the reset as successful, but the stale programs remain on the device. A successful reset should also remove that zone's stored programs so the local data matches the controller.

In getResetNodes, a 200 status rereads mUserId from the "user_id" preference and calls DataBaseHelper.deleteUserProgram with zoneNumber as the zone key. It then blanks "programTab" and shows the success dialog. By this point zoneNumber has had its prefix stripped, but the program rows store the zone in its prefixed form, such as "ZONE1". The delete therefore probably matches nothing and the rows survive. The fix is to pass zoneName, which holds the stored form.

I am not re-adding the prefix to zoneNumber inline, because zoneName already carries the exact stored value. Rebuilding the string would duplicate the formatting rule. I will update the method comment to say the rows are found by zoneName. It still needs a check that zoneName is always set before this callback runs. A test should reset a zone with stored rows and confirm those rows are gone while other zones' rows remain.